This activity and several sibling views still call null-check helpers through a short, unreadable class and method names (a one-letter class with methods like b, e and f). Nobody reading the code can tell which call checks a parameter, which checks an expression result and which throws a NullPointerException. Please move these call sites to the standard Kotlin runtime null-check helpers, whose names say what each check does. Behaviour should stay the same: the same values are checked, with the same names in the messages, and missing values still throw.

Today the postpaid home screen activity imports a class whose only visible name is i, and it uses three of its methods. It calls i.b(value, "name") right after looking up a view or reading a tag, which is an assertion that an expression result is not null. It calls i.e() just before throw null when the swipe refresh layout lookup returns null. It calls i.f("presenter") in the presenter setter's else branch, where the argument is null. These calls are correct in effect, but a reader has to work out from context which kind of check each one is. The other classes in this batch, such as the account usage header and group views, the postbox sub-header holder and the bonus badge views, use the same pattern.

I plan to map each call one to one onto kotlin.jvm.internal.Intrinsics. i.b becomes checkNotNullExpressionValue with the same value and label. i.e becomes throwNpe. i.f("x") becomes checkNotNullParameter(null, "x"), keeping the existing if/else shape and the trailing throw null. I could restructure the presenter setter so that checkNotNullParameter takes the real argument up front, as I am doing in the bonus badge constructors. But in this activity I want the smallest change that keeps the control flow identical. The throw null lines stay so the compiler still sees each branch end.

The odd part is the single-letter int parameter in findViewByIdCached. Its name collides with the helper's short class name, and after the renaming it is called Intrinsics. The reason for that choice is unclear, but it is harmless here. The body only uses it as the lookup key for viewCache and findViewById, and nothing in that method calls the Intrinsics class, so a parameter shadowing the class name does not change what resolves. The caching behaviour stays as the comment describes. The map is created lazily, and a null result is stored but reads as a miss, so an absent id is looked up again on every call.

For edge cases, the refresh callbacks must still throw when swipe_refresh_layout2 is missing rather than skipping. They must still only call setRefreshing(true) when the layout's g flag is false, and setRefreshing(false) when it is true. hideMessage still checks HomeScreenOfflineFragment.TAG and then pops that fragment. The import change means the Kotlin runtime class must be on the compile classpath for this module, which probably holds already since it is the standard Kotlin library, but I will confirm the build picks it up. The other files need the same treatment, and any remaining imports of the old helper elsewhere still need a look.

A test should pin down that setting a null presenter throws and that a non-null one is stored. It should check that the refresh start and stop paths toggle the refreshing state only when the current state differs, and that a missing swipe layout leads to an exception rather than silent success.